On the complete-info screen, submitting is blocked by local checks. Real name and contact QQ must be non-empty, and the ID number must be exactly 18 characters. These fields should be sent as entered, so the server decides what is acceptable and the form does not reject entries on the client.

Right now `submit()` reads the real name, ID number and QQ into locals and trims them. It then returns early with a toast if the name is empty, if the ID length is not 18, or if QQ is empty. Only after those checks does it build the `NamePairsList` with `seller`, `real_name`, `idcard` and `qq`, disable the button and show loading. The need is to stop gating submission on these rules. I will drop the three checks and read each trimmed input straight into `addPair`, which makes the locals unnecessary.

I'm removing the checks outright rather than loosening them, such as accepting 15-digit IDs, because the goal is to leave validation to the server. That means empty strings can now reach the request. Any error the server returns should still reach the user through the existing response handling, which I should confirm. A test should pin down that a submit with empty fields or a short ID now sends the request with the trimmed values and shows no local toast.